The application class's startup code calls into its third-party libraries through short, unclear names that do not match those libraries' documented public APIs. This covers the web view kernel, analytics, logging, image picker, keep-alive service, router, multidex, font injection, the Room database builder and the Dagger component builder. It does not build against the real dependencies, and no one can tell what each call configures. I want every call written against the libraries' public API, with startup behaviour unchanged: the same settings, the same order and the same callbacks.

Right now `Gps180App.onCreate` sets `instance`, runs `initOnMainProcess`, starts a web view kernel with an `InitCallback`, wraps the Inrix init in a try/catch, starts analytics with an empty key, starts keep-alive, and initialises a VoIP engine. `attachBaseContext` installs multidex. The trouble is that nearly every one of these is reached through an identifier like `c.B`, `h.z.b.a.b`, `x.d(q_2())` or `f.s.a.l`. Their meaning is unclear and they do not line up with the public signatures of the libraries the project depends on. The fix is to restate each call through the library's documented entry point. The surrounding structure stays the same: the process-name guard, the try/catch, and the Chinese comments.

I am choosing a strict one-to-one translation over a cleanup. A thin wrapper or aliases over the short names would keep the file compiling in my head but still leave it unreadable and tied to signatures that do not exist. I will also not reorder or merge anything. `initImagePicker` sets the save-rectangle flag twice (`M(true)` appears twice). That maps to two `setSaveRectangle(true)` calls, and I keep both so this stays a pure renaming with no behaviour change.

Each call has to be identified by its role and its arguments. `ViewPump.b.a()`, `.a(interceptor)`, `.b()` and `ViewPump.b.b(...)` become builder, addInterceptor, build and init. The Room builder's four calls become destructive-migration fallback, main-thread queries, multi-instance invalidation and build. For the logger, the tag, thread info, log level `Int.MAX_VALUE` and build map onto the XLog configuration builder. The file printer gets a date-based name generator, and init takes the config, an Android printer and the file printer. In the keep-alive code, the notification click listener, the `startWork` entry point and the working callback (`onWorking`, which already logs "=======onWorking======") get their real interface and method names. The X5 callback's `a(Boolean)` and `b()` become `onViewInitFinished` and `onCoreInitFinished`. The log line there moves to XLog with the tag "app".

The mappings with the most room for error are the ones where the argument does not pin down the meaning. That means the ordering of the four Room builder calls, the pair `O(true)` and `C(false)` (show camera versus crop), and `G`/`F`/`K`/`L` against focus width/height and output X/Y, all of which take 800 or 1000. I will check each against the library versions in the build files rather than guess. The Dagger builder is the other case. I am switching `dataModule`/`appModule` to `setDataModule`/`setAppModule`, which is not the usual generated naming. This probably reflects how this project's component builder is declared, and I need to confirm it against the generated `DaggerAppComponent` before relying on it.

Beyond the call sites, the imports have to change. The short `h.*` imports go, and imports for MultiDex, ARouter, the VoIP event and engine, the XLog classes, the keep-alive interfaces, QbSdk and UMConfigure come in. I also need to check that those artifacts are actually declared as dependencies. If any is missing, the build files need updating too, though I expect no other source file has to change.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a startup smoke test on a device should show four things. The "onViewInitFinished is" line appears under the "app" tag. A date-named log file is created under `PathManager.logDir`. The keep-alive `onWorking` callback starts `PositionReportService`. Tapping the foreground notification opens `Cars2MapActivity`. The image picker should still show the camera, skip cropping, and produce 1000 by 1000 output.